The grid screen's layout code is hard to read and maintain. Its row and column arrangement locals are typed with unclear internal names instead of Compose's own arrangement types. The day-label font size is read by reaching through nested fields of the theme text style. I want this code to use public Compose types and a readable font-size lookup, matching the other grid files, without changing how the grid looks.

The grid body picks a day-label font size by screen size. On large screens it reads it from the theme's `k` text style, otherwise from `m`, both taken from the `qc_2` value consumed from `rc_2.a_5`. Today it reads the size through `.k.a.b` and `.m.a.b`, a chain of nested fields that tells a reader nothing and would break if the text style's layout changed. The `LazyVerticalGrid`-style setup also declares `horizontalArrangement` and `verticalArrangement` with the types `d_2$b` and `d_2$f`, which are just as opaque. I plan to type both locals as `Arrangement.HorizontalOrVertical` and read the size through `h2.a0_2.fontSize(...)` on the text style. I'm choosing this over renaming the field chain in place because the same patterns recur in the teacher-examples, what's-new, reminder-options and example-tasks code, and those should all move to the same typed form together.

I still need to check that the static values `a0.d_2.e` and `a0.d_2.g` really have a declared type that fits `HorizontalOrVertical`. The source of those values doesn't change, so the spacing should stay the same. The large-versus-small branch, its replaceable group keys, the day-to-palette pairs and the seven columns stay as they are. A test should check that large and small screens still get the `k` and `m` font sizes, and that the grid's arrangements keep the same spacing as before.